SeriesDetail in app.playback, like the sibling model classes, relies on helpers whose names do not explain themselves. It uses i1.f_2.e for parameter null checks, i1.f_2.a for equality, and V0.t_2.d as a placeholder for empty lists. Anyone reading or changing the class has to go and look up what each helper does. I want the class to express these operations through the standard Kotlin runtime helpers with the same meaning, so the code reads plainly and matches the other playback and download classes. Construction, copy, null-check and equality behaviour must stay exactly the same.

Today SeriesDetail calls helpers with unclear names. i1.f_2.e(value, "name") is called in the full constructor and in the copy method, at the points where parameter null checks would go. i1.f_2.a(x, y) appears field by field in equals, where a null-safe equality would go. V0.t_2.d is passed for both related and sameName in the mask-based convenience constructor, and the comment there treats it as the default list for those slots. Nothing is functionally wrong, but none of this can be understood without chasing the helpers down.

The need is readability and consistency. The sibling classes StreamInfo and DownloadItem are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList at the same time. SeriesDetail should use the same vocabulary. Otherwise it is the one class in the package still spelled in unclear names. I could write the Java equivalents by hand instead: Objects.equals, explicit throws, Collections.emptyList(). But the rest of the codebase is settling on the kotlin.jvm.internal and kotlin.collections helpers, so I follow that and add those two imports.

Semantics have to stay the same. The copy method resolves each fallback from the mask before it runs the checks. The existing comment says a null argument is allowed when its bit is set, and that ordering stays. The copy method checks related and sameName, but the full constructor checks only series, episodes and social. I keep exactly those sets rather than "fixing" the asymmetry in this pass. In the convenience constructor, bit 0x10 still swaps in new SeriesSocial(0.0, null, 15), and seasonsLoaded stays false. equals keeps the identity shortcut, the instanceof check and the final boolean comparison of seasonsLoaded.

One edge case needs a look. I am assuming V0.t_2.d is an empty list, going by the comment and the way DownloadItem uses the same value for its empty transfers default. I should confirm it is an empty, immutable list before replacing it with CollectionsKt.emptyList(). The comment in the convenience constructor still names V0.t_2.d, so it should be reworded to say related and sameName start as empty lists. Callers that compare a default SeriesDetail against one built with other empty lists should still get equality, because List.equals compares contents.

A test should pin down that the convenience constructor yields empty related and sameName lists and seasonsLoaded false. It should check that bit 0x10 replaces social with the SeriesSocial(0.0, null, 15) default. Copy should accept a null argument when its bit is set and throw when a null is passed without its bit. The full constructor should reject a null series, episodes or social. Two instances with equal fields should be equal, and differing seasonsLoaded should break equality.